In the chat list screen, the chat socket stays open if the activity is destroyed without going through its normal finish path, for example when the system reclaims it. Also, after the user profile loads, the title bar stays hidden. The socket should be released whenever the screen goes away, and the title bar should reappear once the profile is shown.

The activity holds a socket in socket4 and releases it through disconnectSocket2. Judging by the added comment, that release only happens on the finish path, so when the activity is destroyed without finish() the connection leaks. The most reliable hook is onDestroy, since it runs on both paths. I'll guard on socket4 being non-null and call super.onDestroy() last. If finish() already disconnected, disconnectSocket2 may run a second time unless it nulls socket4. I still need to check whether it does, or whether a repeat call is harmless.

For the profile response COLABO2_USER_PRFL_R002, showProfile(res) renders the profile, but rl_TitleBar is probably hidden somewhere earlier and never made visible again. I'll set it to VISIBLE right after showProfile. A test should check that destroying the activity without finish() closes the socket, and that the title bar is visible after the profile transaction completes.